Several activities, adapters and model classes use parameter and field names that say nothing about their contents, such as `view` for a saved-state Bundle, `i` for a code point, `handler4` and `listRecords2`. Rename them after what they hold so readers aren't misled, and leave behaviour unchanged.

In DoneActivity, onCreate takes its saved-state Bundle under the name `view`, and it is passed straight on to super.onCreate. A reader would expect a View there. toEmoji takes `int i`, but the doc comment describes a Unicode code point that goes to Character.toChars. I am renaming these to `savedInstanceState` and `codePoint`. Both names are local, so the generated code does not change. The same `Bundle view` habit shows up in ChargeShowActivity, ChargeRecordActivity and DemoActivity, so I am fixing them together for consistency.

The other renames follow the same rule. handler4 becomes loadHandler, handler5 becomes refreshHandler, batteryReceiver2 becomes powerDisconnectReceiver, and the numbered constructor parameters in ChargeRecord and the adapters, along with the AppRiskData constructor parameters, get real names. Where a parameter now matches its field, `this.` must qualify the assignment. batteryReceiver2 is public, so anything outside DemoActivity that refers to it needs a check. No test is needed beyond a clean build and the existing behaviour.